Interstitial ads report their load failures and clicks to Unity under banner event names, onBannerAdLoadFailed and onBannerAdClicked. Game code that listens for interstitial callbacks never hears about these, and banner handlers fire when they shouldn't. Interstitial failures and clicks should arrive under interstitial event names.

In InterstitialAd, the IAdListener callbacks onAdFailed and onAdClick pass "onBannerAdLoadFailed" and "onBannerAdClicked" to ExUtils.sendUnityEvent. These are probably copy-paste leftovers from the banner listener. Close and show-succeeded already go out under interstitial names such as onInterstitialAdShowSucceeded and onInterstitialAdClosed, so the current behaviour is inconsistent. I'll rename the two to onInterstitialAdLoadFailed and onInterstitialAdClicked. The failure event still carries vivoAdError.getErrorMsg() as its payload, and the click event sends none, as now. Only the names change. Unity-side listeners keyed on the old banner names for interstitials would need a look, but they were misrouted anyway.

The tests currently expect "onBannerAdClicked()" after clicking the interstitial dialog, and "onBannerAdLoadFailed(network unavailable)" when the network is off. Both expectations need the interstitial names, so the tests pin down the event name and that the error message still comes through. The same round of fixes also moves the rewarded-video ended event to onVideoCompletion, sends a show-failed event on video error, and inverts the placement-capped checks. Those changes live elsewhere.